The order detail screen's fragment uses confusing local names: a stray numbered field for the shared preferences (it is the only one in the class), and a cryptic abbreviation for the order-item adapter. These make the code harder to read and maintain. The names should be plain and descriptive, with no change to what the screen shows or how it loads the user's orders.

MyOrderDetailFragment keeps a SharedPreferences field called sharedPreferences1. It is assigned from the "notdel" preferences in the view setup and read once to get "user_id". The "1" suffix suggests there is a second preferences object, but this class has no other one, so the suffix only misleads. In setAdapter, the MyOrderDetailAdapter is held in a local named moa, which tells a reader nothing. My fix is to rename the field to sharedPreferences and the local to adapter.

This is a pure rename with no change in behaviour. The same preferences file, key and default value stay in place, and the RecyclerView setup calls (setHasFixedSize, LinearLayoutManager, setAdapter) do not change. The field is private, so no other class can depend on its name. I still need to search the rest of this fragment for any leftover use of sharedPreferences1, because one missed use would stop the build. That makes a compile the main check. A manual check that the order detail list still fills with the user's items confirms nothing regressed. No new unit test is needed.